The battle tests can only start a battle from the first entry of the battle list, which is two human teams. The list also holds three-team, four-team and all-CPU battles, and those cannot be driven from the tests at all. Battle tests also fail now and then for no reason in the code under test: mines, drums and crates lie at random spots, and when a worm walks near one it can go off and end the turn. I want tests to be able to choose any list entry, and I want battles that run without map objects getting in the way.

Today the battle helper opens the battle list from the main menu, always confirms the first entry, and asserts that GameView.levelMode is 1. From the battle list's entries, the levelModes I expect are 1, 7, 6 and 5, in that order: two, three and four human teams, then four CPU teams. The rules test wants four teams so it can check that turns go round in order. So the helper takes an entry index, presses '8' that many times before confirming, and checks the levelMode for that index from a small table. The existing caller passes 0 and keeps its old behaviour, and the rules test can pass 2.

The flakiness comes from map objects. resting() currently scans the SoundBank objects and returns false while any live mine's fuse is burning. That stops a check from passing while a fuse runs, but it does nothing about the blast itself, which can end the turn whenever a worm happens to walk close to a mine. The tests cannot plan around that because the spots are random. I could try to steer worms around objects, but walking takes many turns and adds complexity. The cleaner fix is to reset WormsCanvas.soundBank right after the battle starts and the first rest is confirmed. With no objects left, the fuse check in resting() never has anything to find, so I drop it and resting() goes back to the plain state, menu, idle, falling and mortality conditions. Map objects still get their own tests, which place one object deliberately beside a worm, so nothing loses coverage. I still need to check that reset() really empties objectCount and leaves nothing else behind.

A small extra: the bazooka assertion in the shooting test should print status() when it fails. Right now a wrong gun().type gives no context, which makes intermittent failures hard to read.